The delete-all-storage dialog takes its selection listener as an opaquely named one-argument function type, `q.r.a.l_2<? super Boolean, q.l_2>`. The same type appears across the other dialogs. The dialog should accept a standard Kotlin one-argument callback returning Unit, so that callers and the sibling dialogs share one readable, conventional type.

Today `DeleteAllStorageDialog` stores its `listener` as a `q.r.a.l_2<? super Boolean, q.l_2>`, and the constructor takes that same type. The names don't say what the type is. Judging by how it's used, it is a single-argument function whose return is a unit-like value. The other dialogs, `CreateFolderDialog`, `NarratorSelectorDialog`, `RenameMixesDialog`, `NarrationSpeedDialog` and `ReminderDialog`, are all moving their callbacks to `Function1<..., Unit>`. Keeping this one on the old type would leave callers mixing two incompatible function types.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change both the field and the constructor parameter to `Function1<? super Boolean, Unit>`. The `? super Boolean` variance stays as it is, so a caller that passes a lambda over a wider type still compiles. Every construction site of `DeleteAllStorageDialog`, and any click listener that invokes `listener`, probably needs a look so that it calls `invoke` on the new type instead of the old method. A test should build the dialog with a `Function1` and check that choosing each delete option passes the matching Boolean to the listener.